In CouponSendActivity, the coupon-creation code reads the phone number saved under PHONE_SP into a local variable named userID, then passes it to setPhone. The name suggests a user identifier, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the method builds a CouponCreateParser, reads SharedPreferencesUtil's value for Constants.PHONE_SP into a local called userID, and checks that it and quantity, money and typeBusiness are all non-empty. Only then does it configure the parser through setPhone, setMaxNum and setQuota. The comment above the read already says this value is sent as the phone. Calling it userID invites someone to swap in a real user id later, or to think setPhone is being fed the wrong thing. I'll rename it to phone. That name matches both the preference key and the setter, so a reader sees the intent at once.

This is a pure rename. The emptiness check, the setter calls and the existing behaviour all stay as they are, including the fact that getNetJson still runs when a field is empty. The same cleanup of misleading names is going on in other activities. There is nothing new to test, but I'll confirm the class still compiles and that no other reference to userID remains in this method.